The cancel-order success handling compares `hasDuty` against a bare "2" literal to decide whether to send the main page back home. The same magic value is repeated in other car views. It should use a shared named order-status value so the meaning is clear and the views stay consistent.

Right now `DriverArrivedView`'s cancel-success handler always posts `OrderCancelEvent` with the order id and `response.hasDuty`. It then posts `MainActivity.PageState.HOME_PAGE` only when `hasDuty == "2"`. `WaitArriveView` has the identical check, and it also uses a raw "route" string for the MQTT type. These literals say nothing about what "2" means, and if the backend code ever shifts, every copy has to be found by hand. I'm replacing the comparison with a named constant from `com.obnonex.passenger.main.OrderStatus`, which needs a new import here. The view itself has no private constant, so there is nothing local to reuse.

The constant must hold exactly "2" and stay a String, so behaviour is unchanged. A null or different `hasDuty` still skips the home-page post, and the event posting and topic unregistering order stay the same. A test should pin that "2" triggers `HOME_PAGE` and any other value does not.